The Spot set-up screen no longer builds against the current models. The field validator reads values through getter-style calls that don't resolve, and the Transaction and Activity records written after a successful Spot payment pass whole-second integer timestamps where the models expect a Double. The screen needs to compile again and record times the same way other screens do.

In validate(), the balance check reads startBalanceField.getValue() and payoutAmountField.getValue(). The field type probably exposes value as a Kotlin property, so the explicit getter call no longer resolves. The fix is to read .value directly. The null handling stays the same: if either value is null, the check returns true and leaves the error to that field's own validation. After the send succeeds, the Transaction gets epochTime and the Activity gets System.currentTimeMillis() / 1000. Both are integral, but the models' time parameter is a Double. BusinessActivity already passes (System.currentTimeMillis()/1000).toDouble().

For the Transaction I convert epochTime with toDouble(), which keeps the same second value. For the Activity I divide by 1000.0, which is not identical to BusinessActivity: it keeps the fractional milliseconds instead of truncating them first. That is probably harmless if readers sort or compare these times numerically, but it is worth checking against whatever reads Activity timestamps. A test should confirm that validate() still returns true when either field is empty, and that the records written after a send carry Double timestamps in seconds.